When a request to the cloud function fails on the admin screen, or the payment collection screen gets a non-success reply, the retry sends the all-paid-fields query. That is a different query from the one the screen asked for. The retry should repeat the screen's own query, so the reply it gets belongs to that screen.

In AdministrativeActivity, both the onFailure path and the non-successful-response path call sendMessageToFcm with a fixed "Intent GetAllPaidFields IntentEnd" string. The reply comes back through this same callback, so the screen retries with another screen's query and then handles the paid-fields data as if it were its own. The same hardcoded string sits in both failure paths of AdminPaymentCollection. The screen already keeps its query in Query_text, so I'll pass that in both places in both activities rather than add more per-screen literals.

One edge case stays as it is. On a non-2xx reply, str_response is still empty, so the UI runnable hides the loader, parsing fails, and no adapter is set. Resending the same query also means repeated failures keep retrying. I should check that Query_text is set before the request goes out. A test should use a proxy that fails to confirm the resent request carries the screen's own query and not the paid-fields one.